The provider class that builds the DownloadEnqueuer uses misleading names for its dependencies. The field holding the DownloadCallbacks provider is called providerProvider, the constructor and create parameter is called userIdProvider, and the static provideUserDownloadStore method calls its arguments provider, recommenderProvider and userId. None of these names matches the type it holds. A comment has to explain which argument is which, and readers can easily wire things up wrong. Rename everything so each name matches what it holds. Behaviour must stay exactly the same.

Right now UserDownloadStoreProvider keeps three injection providers plus the module. The third provider is typed InjectionProvider<DownloadCallbacks> but is stored in a field named providerProvider, and it arrives through a constructor parameter named userIdProvider. An inline comment exists only to explain that mismatch. The static provideUserDownloadStore has the same problem: the DownloadModule is called provider, the UserDataProvider is called recommenderProvider, and the DownloadCallbacks is called userId. The method then forwards these to createDownloadEnqueuer. Its Javadoc already says the arguments are matched by type, not by name, which is a sign the names are known to be wrong.

I'm fixing this by renaming, not by adding more comments. The field and the parameters of both the constructor and create become callbacksProvider. In provideUserDownloadStore the parameters become instance, userDataProvider and callbacks. The explanatory comment in the constructor becomes unnecessary, so I drop it. I'm leaving the Javadoc on provideUserDownloadStore and the comment in get() alone, because both still describe the code correctly. The signatures keep the same types in the same order, so callers of create and provideUserDownloadStore do not change. Java callers pass arguments by position, so parameter renames cannot break them. The public method names stay as they are. The call order in get() also stays the same: database, then user data, then callbacks, still resolved left to right on every call with no caching.

The main thing to get right is that each renamed identifier is updated everywhere it is used. The field rename in particular has to reach get(), or the code will not compile. Because behaviour does not change, a simple test is enough: build the provider with stub providers and check that get() passes the callbacks instance through to createDownloadEnqueuer unchanged.